Clicking a screenshot in the diary tree screen can also trigger whatever lies beneath it. A screenshot drawn over the delete button, for example, risks deleting the folder. A click the screenshot list takes should open that screenshot's note editor and go no further.

In func_73864_a the typer gets the click first, then SCREENSHOTLIST. The routing is inverted. When the list declines, super.func_73864_a runs at once and returns, so SCREENSHOTTREE never sees that click. When the list accepts, the method carries on to the tree and whatever comes after it. So a screenshot sitting over the delete button opens the note editor and also passes the click on, where it can probably reach the buttons. I will return as soon as the list accepts and drop the early super call, so that a declined click falls through to the tree. The tree's existing decline branch probably hands the click on to super. I still need to check that this covers the buttons for every click nobody takes.

For the test, I give alpha four screenshots so the fourth lands over the delete button, then click there. I assert the screen is a GuiNoteEditor, that alpha is still in root.diaries, and that its path still exists. The existing row-click and double-click checks in the same test must keep passing.